The task API has no way for the app to request the task information the backend offers at the "task/info" endpoint. Screens that need to show a user's task status have nothing to call today. The app needs a client call for this endpoint that returns that data in the same response wrapper as the other task calls.

Today `TaskApi` declares Retrofit POST calls such as `task/tzApply/submit` and `task/upgradeAccountInfo`. Each returns a `NetRequest` wrapping a `BaseNetBean` of some bean type. Nothing maps to `task/info`, so any view model that wants this data has no entry point. The fix is one more method in the same shape, `getTaskInfo()`, posting to `task/info` and returning `NetRequest<BaseNetBean<TaskInfoBean>>`. Callers can then use the usual `compose(singleTransformer())` and `BaseNetObserver` chain unchanged.

I give it no `@Body`, on the assumption that the endpoint needs no parameters, the same way `upgradeAccountInfo()` takes none. If the server turns out to expect a body, a `Map<String, Any>` parameter like the one `submit` takes would be needed. That is worth confirming against the backend. `TaskInfoBean` has to exist in the bean package with fields matching the response, and it needs an import here. A test should check that the declared path is exactly `task/info`, that the method is POST, and that a sample response body parses into the bean.